The wallet (BrasaVio) tab's navigator can only reach a few of its screens. It cannot take the user to the reload, scan or manual payment-code screens, and it cannot open the wallet tab itself. Those flows need to be reachable from inside the wallet.

Today NavControllerBrasaVioNavigator turns each navigator call into a plain navController.navigate on a route string, such as BrasaVioSettingsRoute. The BrasaVioNavigator interface now also asks for reload, scan, payment-code and "open the wallet tab". NavRoutes.BrasaVioRoutes defines ReloadRoute ("brasavio/reload"), ScanRoute ("brasavio/scan") and PaymentCodeRoute ("brasavio/payment-code"). So I implement the four new calls in the same style, each navigating to its route. For opening the tab, I navigate to the graph route itself, BrasaVioRoutes.route. Its doc says it opens on TabRoute.

I could add launchSingleTop, as HomeNavigatorImpl does for its Home tab. I keep the plain push to match the other methods in this class. Repeated openBrasaVio calls will therefore stack entries, and that is worth watching.

AppNavigator2.toBrasaVioReload already uses ReloadRoute, so both paths land on the same destination. I still need to check that the nav graph registers the scan, payment-code and reload destinations under these exact strings.

A test should check that each call navigates to the exact route string.